The click handler behind the topic list, dictionary share, book list, verse search results, item list and snackbar-style action buttons does not build against the project's real dependencies. It calls fragment-transaction, animation and activity methods by unclear short names, uses a logging helper and a listener-host type the project does not provide, and reads adapter fields under names the adapters do not have. The handler needs to compile against the actual AndroidX, Material, Lottie and Crashlytics APIs and the real adapter fields. Every branch should keep its behaviour, including the back-stack names and the share error handling.

ViewClickHandler dispatches on a mode number. Branch 0 stores the chosen topic in the preferences and swaps a verses fragment into the centre container. Branch 3 starts the share animation and shares a dictionary entry, logging if no activity can handle the intent. Branch 4 opens a book if a listener exists. Branch 5 stores the chosen search result and opens a verse fragment under the back-stack name "versos". Branch 6 opens a verse from an ItemAdapter. The default branch runs a wrapped click listener and then tells its host to close. The logic is fine. The problem is that almost every framework call goes through names such as androidx.fragment.app.a_2, transaction.e, c and g, shareAnimation.d and activity.v. Those names are unclear and do not resolve against the libraries the project builds with.

The fix is to call the real APIs. On the fragment manager I use beginTransaction, then replace, addToBackStack and commit. The short e call took the fragment first and the container id second, but replace takes the container id first, so I have to swap the arguments and not just rename the call. The back-stack names stay as they are: null for the topic branch and "versos" for the search branch. The search branch reaches the fragment manager through the activity's supportFragmentManager.

For the container in branch 5, the current code walks a binding chain on the activity to get the frame id. I use R.id.frame_container_centro, the same id the topic branch already uses. It is probably the same view, but I still need to check the activity layout before relying on that. Reusing one resource id keeps both branches consistent, and the handler no longer depends on the shape of the activity's binding.

The helper types get the same treatment. The Logger singleton becomes FirebaseCrashlytics.getInstance().log with the same message, so a failed share still records a breadcrumb and does not crash. The share animation is a Lottie view, so d becomes playAnimation. The listener host in the default branch is a Material Snackbar, and update(1) becomes dismiss(). I import it under the old alias so the cast still reads as ListenerWrapperHost. The order stays the same: the wrapped listener runs first, and the dismiss is skipped only if that listener throws. The comment has to say dismiss() instead of update(1).

The adapter fields need care. BookAdapter exposes its list as livros, not books. In VersoAdapter the activity is reachable as versos, which is an unclear name for a listener, so I need to look at that adapter's declaration before I trust the cast to ActivityMain. VersoAdapter's results and ItemAdapter's items do not come typed as Verse here, so I cast them. That cast is unchecked and will only fail when an element is read, so the adapters should really hand out a typed list. ActivityMain.openVerse needs a Verse, which is why branch 6 casts its item.

A test should click a search result and check that frame_container_centro now holds the verse fragment and that the top back-stack entry is named "versos". A topic click should replace the same container with a null-named entry. A share with no matching activity should log and not throw. A snackbar action should run its listener and then dismiss the snackbar.